The shoe tracker screens, the trip save flow and the start screen all use their own shoe model, separate from the app's existing Shoe class. That leaves two parallel shoe types to keep in sync. They should share the one Shoe class. For that, it needs to carry the tracker's size details, report distance in a chosen unit, say whether it is retired, and be passable between screens.

Shoe already holds distance, baseDistance, the int flags isActive, isActiveWalking, isRetired and shoeDeleted, and photoDeleted. It does not implement Serializable, though, and it has no size, width or region. The tracker code relies on those, so switching its imports to this class would probably fail to compile until Shoe gains them. I'm adding the fields as a nullable Double size plus String width and region. Keeping size as a boxed Double means an unset size stays null instead of turning into 0. I'm also making the class Serializable so a shoe can go into an Intent or Bundle. Its fields are primitives, Strings, Double and Date, which all serialize; UUID does too if it is stored as a field.

For convenience I'm adding getDistance(units), which treats the stored distance as meters and converts it through Distance. I'm also adding hasRetired(), which is true only when isRetired equals 1; any other value, such as 2, counts as not retired. Tests should check that hasRetired() is true for 1 and false for 0 and 2, that a meters-to-miles conversion is right, that size survives serialization, and that a fresh shoe's size is null. The call sites in the tracker, trip save and start screen then switch their imports to com.ixmevel.callevel.shoes.Shoe.